The travel goods test checks whether the confirm dialog closed or stayed open by asking for the "latest dialog" after a toast has appeared. By then some other dialog may count as the latest, so the assertion can end up checking the wrong window. The result is a false pass or a confusing failure. Each check should look at the exact dialog the test tapped: closed after a successful take-down or a cancel, and still open when the product no longer exists.

The confirm helper settles the list, clicks the row's button, fetches ShadowDialog.getLatestDialog(), taps the button with the given answer text, and then throws the dialog away. Each test step later calls ShadowDialog.getLatestDialog() a second time to assert isShowing(). In the take-down case that second call comes after waitFor polls for the "下架成功" toast, and in the missing-product case after waitFor for "产品不存在". During that wait the app or a loading indicator could probably raise another dialog, so "latest" no longer has to mean the confirm dialog. The assertion then checks whatever window is newest, not the one under test.

The fix is to have confirm return the Dialog it already holds. Each caller keeps that reference and asserts on it. This ties each check to the dialog that was tapped, and it costs nothing. I prefer it to adding more settle() calls, or to counting dialogs through ShadowDialog, because both of those still depend on ordering. For the cancel path I can assert on the returned dialog straight away. The settle() call that sat between the click and the assertion goes, since it only helped the later lookup. Whether a cancel tap closes the dialog at once, without settling, still needs a check against the adapter's dialog code. If it does not, the assertion would fail.

The callers in this file all switch: the successful take-down expects closed, the cancel expects closed, and the missing-product take-down expects it to stay open. Any other test that calls TravelGoodsTest.confirm as a statement still compiles unchanged, so no other callers need to change. The tests should pin down that "stays open" refers to the very dialog whose "下架" was pressed.